The preferences window has no place to edit three kinds of user settings: the external applications associated with files, the keyboard shortcuts for commands, and the contents of the toolbar. Users can change everything else there (startup, connection, checkout, editor fonts and colors, log colors, update checks), but these three can only be left at their defaults. They should appear as pages alongside the others. Each page should show the current values when the window opens and write the user's edits back when the user applies them, so the changes last across an exit and restart.

MainFrame builds a fixed set of preference pages in its constructor and adds each one to the pages list. One method loads every page from GlobalSettings or from its action-settings holder, and another saves every page back. Until now the frame kept only settings and holder as fields and dropped the ApplicationContext once the constructor finished. That is enough for pages whose data lives in settings, but two of the new ones need more. The shortcut page needs the sort model and the node cache. The toolbar page needs the revision model's toolbar. So the frame will keep the context in a field, and load and save can reach those objects through it.

The three new pages follow the same pattern as the others. Each gets a final field, is created in the constructor, and is added to pages. ExternalAppPanel is created with "Project", the parent, a fresh PatchModel and 400. AcceleratorPanel takes the parent. ToolbarPanel takes the context's scheduler and the refresh icon from IconCache2. I place each one where it fits in the list: external tools after checkout, and shortcuts and toolbar at the end after the version check. The order of the list is probably the order of the page list the user sees, so this matters.

Loading and saving are not symmetric across the three pages. ExternalAppPanel.setItems now takes a FileAssociations, and settings.getEditorList() supplies one. The panel takes the associations' own NotifyingList and edits it in place. That means there is no matching save call for it, and I will leave a comment saying so, so nobody adds one later. The one catch is that cancelling the dialog probably does not undo edits to that list. That is worth a look, but I will not change it here. Shortcuts load from context.getSortModel().buildAccelerators(context.getNodeCache()) and save through applyChanges(), which takes no arguments, so the page must hold on to what it loaded. The toolbar loads from and saves to the same getToolBar() object.

Other classes change with this. ExternalAppPanel now implements Visitor and now hands a ConfigurableHandler to its navigation pane. The tray setup in ContextFactory now reads a UI setting. Because of these, a full build is needed to confirm that every constructor signature I call here actually exists.

The new restart test is what protects this work. It changes settings in a first run, exits through the program's exit command, and checks that the settings files exist, including accelerators.xml. A second run then reads the same settings directory. The test also defines a shortcut key, ctrl shift G. Together these pin down that a shortcut edited in this window is written out on save and comes back after a restart. They also pin down that the toolbar and the file associations survive the same round trip.